The moment feed card and its click handlers read and write moment fields through explicit Java-style calls such as getUserId(), getHasMyLike() or setClapNum(...). The moment model is being reworked so its fields are meant to be used as plain properties, and this accessor-call style clashes with that: at best it is inconsistent and noisy, and probably it stops building once the model changes. I want the card, the like and clap handlers, the image preview and the operate dialog to use property access throughout, with exactly the same on-screen behaviour as today.

Right now MomentView reaches into its moment object through getter calls everywhere. isMine compares moment?.getUserId() with the session user id via TextUtils.equals. updateTimeText builds the date from getPublishTimestamp() and picks the visible-range label from getVisibleRange() == 1. The avatar click decides between the home screen and FriendDetailsActivity by the same getUserId() comparison and passes getUserId() as the route argument. setData fills the nickname, three counters, three animation frames, the avatar and the background image through getNickname(), getLikeNum(), getHasMyLike(), getAvatar(), getMixImageUrl(), getBigImageUrl() and the rest.

The reason to change it is the model rework. When the moment fields are declared as Kotlin properties, calling their getters or setters by name from Kotlin is probably no longer resolvable, so these call sites break. Even if the class stays on the Java side, Kotlin maps getX/setX pairs to properties anyway, so property syntax is the form that works in both cases. The same pattern appears in MomentLikeClickListener and MomentClapClickListener, which toggle hasMyLike/hasMyClap and adjust likeNum/clapNum through setters, and in MomentOperateClickListener and MomentImageSaveClickListener, which read userId, momentId, visibleRange and the two image URLs. All of these have to move together, because a half-converted set is what breaks.

I am choosing a mechanical rename and not a rewrite of the logic. I could tidy things while I am in here, for example fold the repeated mixImageUrl-or-bigImageUrl choice into one helper, or turn the three if/else frame blocks into a table. But that widens the change and makes it harder to confirm nothing moved. The setters in the listeners become plain assignments, such as moment.hasMyClap = !moment.hasMyClap and moment.clapNum = moment.clapNum + 1. That keeps the existing order: the local toggle first, then the animation and count text, then the CommentReq.

The edge cases are about nullability and naming. moment is nullable in MomentView, so moment?.userId still yields null when there is no moment, and TextUtils.equals still treats two nulls as equal. So a missing moment paired with a missing session id continues to count as "mine", matching the existing comment. The boolean accessors named getHasMyLike/getHasMyClap/getHasMyHeart map to hasMyLike/hasMyClap/hasMyHeart, so the property names line up. The zero checks stay exactly as they are: setData blanks a count only when it is not greater than 0, and the listeners blank it when it is 0 or less. Frames 40, 24 and 73 stay untouched.

Beyond the moment files, I also need to sweep other callers, and a couple of nearby things need a look. FriendDetailsActivity still calls ImageLoader.getUrl, which should become getResourceUrl to match the rest of the moment code. Its SayHiPopupWindow import needs to point to the package where that class now lives. Other users of the moment model across the project probably need the same property conversion. A project-wide search for the old getter names is the simplest way to find them.

For tests, I would pin behaviour rather than syntax. isMine should return true for a matching id, false for a different one, and true when both sides are null. setData should show blank text for zero counts and formatted text for positive ones. It should land on frames 40, 24 and 73 when the corresponding flag is set and on 0 otherwise. It should prefer mixImageUrl and fall back to bigImageUrl when that is empty. The like and clap listeners should flip the flag, move the count by exactly one in each direction, and send 1 or 0 in the request accordingly.